The Packet class calls its identifying byte `command`. That is misleading, because packets are not all commands: the byte identifies the kind of packet. Rename the public field to `type` so callers read and write a name that matches its meaning. Nothing else should change.

Packet keeps its kind in a public byte field named `command`. Both constructors that take a byte store it there. `Packet(byte cmd)` also sets up an output stream pair for writing. `Packet(byte, byte[])` sets up an input stream pair over the data. The no-argument constructor leaves the field at its default. The name suggests every packet is a command, which makes code that dispatches on this byte harder to read. I am renaming the field to `type`. I am not adding a getter or wrapping it, because the field is public and the goal is only a clearer name.

The field is public, so every place that reads or assigns `packet.command` has to move to `packet.type`. Those other files need a search and update alongside this one, probably serializers, readers and handlers that switch on the value. I am keeping the constructor parameter names as they are. Behaviour does not change, so a compile of the whole project plus existing round-trip tests is enough. Any test should confirm that both byte-taking constructors store the given byte in `type`.